Clearing a skin from the cache currently also erases it from Saves/Skins.yml. If the next lookup for that name then finds nothing, the skin is gone for good. Forgetting a cached skin should only force a fresh lookup. The stored URL should stay on disk and be used whenever the lookup comes back empty.

Right now `removeSkinFromCache` drops the name from the `skins` map and calls `save()` when something was removed. `save()` builds a brand-new `YamlConfiguration` holding only what is in memory, so any entry the map no longer has is wiped from the file. When the lookup later returns null, the code has nothing to fall back on. I don't want to just skip the save in `removeSkinFromCache`, because the next successful lookup calls `save()` and would still overwrite the file with the in-memory map alone. So `save()` should load the existing file and write the cached entries on top of it, which keeps entries that are only on disk. `removeSkinFromCache` then only touches memory.

In the lookup branch, when `url` is null, I read "Skins.<name>.Url" from the file and default to an empty string. An empty or missing value throws `MalformedURLException`, which I catch, so `url` stays null and the existing null handling still applies. A recovered URL goes back into the cache so it is not re-read every time, but it is not saved again.

A test should cover three things. After removing a skin from the cache, Skins.yml still holds its URL. A lookup that finds nothing then returns that stored URL. A name with no saved entry still ends up null.